The view binding for the live play room fragment resolves its views through an unclear helper in the package f.c (class c_2). The live screens' other bindings are being moved to ButterKnife's standard Utils calls, so this one is now the odd one out, and it is unclear what the lookup does when a view is missing. I want the fragment's eight fields, from the preview texture views through the voice container, bound with standard ButterKnife behaviour. Views that are missing from the fragment's layout should leave their field null rather than crash, and the existing field descriptions should be kept.

The constructor binds eight fields through the same static call, c_2.b. It passes the view, an R.id, a description such as "field 'mPreviewSv'", and the expected class. These are the two PLVideoTextureView previews, the cover AppCompatImageView, the pk FrameLayouts, the play and video RelativeLayouts, and the voice FrameLayout. The name f.c.c_2 tells me nothing about what the call does when an id is absent or has the wrong type. It also stands apart from the g.c.c.d calls in the sibling bindings, which are becoming Utils.findRequiredViewAsType.

For this fragment I am choosing Utils.findOptionalViewAsType, not the required variant the activities use. A fragment's inflated view probably does not always carry every one of these ids. The preview and pk containers in particular may depend on the room mode. A required lookup would throw on the first missing view and take down the whole room screen. An optional lookup returns null for a missing id and still checks the type of views that exist. The call keeps the same argument order, so the ids, description strings and classes stay exactly as they are. Only the helper and the import change, from f.c.c_2 to butterknife.internal.Utils.

The catch is that every one of these fields can now be null. Code in LivePlayRoomFragment and its base class that touches mPreviewSv, flPk, videoRl and the others needs a look for null handling, because I cannot assume it already guards. I also need to confirm that the ButterKnife runtime is a real dependency of the module, since these bindings now import from butterknife.internal. The unbind method that follows should probably clear these fields as before, but I will check that it does not refer to anything from the old package.

A test should inflate a layout that lacks, for example, fl_voice_container and live_play_sv_preview_pk. It should check that binding succeeds and leaves those fields null while the others are populated. A second case should put a view of the wrong type under one of these ids and assert that binding fails with a message naming the field, such as 'mCoverIv'.